The two list adapters in AllAppsFragment override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Those names say nothing about what each value is, so anyone reading or editing the code has to keep checking the Adapter contract to tell a position from a recycled view or a parent group. Rename them to descriptive names, consistently in both adapters, without changing how either adapter behaves.

The first adapter backed by mDisplayList overrides getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). The second, working over filterApps, already calls its first getView parameter position but still uses arg1 and arg2 for the other two. The logic is fine: arg1 is reused as v when non-null, arg2 is passed as the root to mInflater.inflate with attachToRoot false, and arg0 is bounds-checked against the list size before get in getView. The only problem is readability and the inconsistency between the two adapters. I'll use the names from the Android framework signatures: position, convertView and parent. That keeps the code in line with what most Android developers expect and with the half-renamed second adapter. Shorter or custom names would be another inconsistency to explain.

Renaming is purely local to each method. Parameter names are not part of an override's signature, so callers and the framework are unaffected and nothing else needs changing. I must catch every use in each body: the null check on v, the inflate root, the bounds check, and the get call. A missed one would simply fail to compile rather than misbehave, which makes this low risk. No new behaviour needs a test. Existing list rendering, the click and long-click listeners, and the position bounds checks (position >= 0 and position < size) must work as before.